Logging across the codebase goes through several different helper classes in different packages, each with its own import path. We want a single shared logging entry point used everywhere, so log calls are consistent and the scattered helpers can eventually go away.

In AutoSizeTextView, the text-sizing logic logs through LogUtils.info from tordaVo.diskCons.util.cachelog. Other classes use different helpers. The ad controller classes use LogUtils from tordaVo.diskCons.cache.log, LogFlushTask uses Logger.debug, and StopAllTask uses LogUtil.info. That makes four classes under three names in four packages. The duplication is the problem. Behaviour may differ between them, and every caller depends on whichever one it happened to import. I'm moving every caller to vivo.log.VivoLog, which keeps the same two-argument shape (tag, message) with info, debug and error methods. The call sites then change only by class name.

I'm not adding an adapter in each old helper. That would keep the scattered packages alive. Rewriting the imports directly makes it clear which helpers can go later, once nothing imports them. I'll leave the StringResolver arguments and message concatenation exactly as they are, so log content doesn't change. I still need to check that VivoLog handles each level the way the old helpers did. I also need to find the remaining callers in files not yet converted. A test should confirm that AutoSizeTextView still logs the text and the measured width at info level through the new entry point.